Several local variables and parameters in the capture activity have names that mislead readers. The timing string is held in a generic `value1`. The brightness reading is also `value1`, right next to a different `value`. The frame parameter of `recognizeImageProcessing` uses a member-style `m` prefix. The override of `performRequestFromCore` has a misspelled `responseDta` and parameter names that do not say what the values mean. This makes the code harder to read and review. Please give these names that say what they hold. Behaviour, log output and the public method signatures must stay exactly the same.

This is naming cleanup with no intended change in behaviour. In the two places that build the full-auth timing field, a `DocumentReaderValue` called `value1` gets `sourceType` 3 and the text "Time: <elapsed> ms", and is then added to a text field with `fieldType` 25. In the frame-skip check, the brightness computed by `CameraUtil.getBrightnessValue` is also called `value1`. That block sits inside an `if (value == 9)`, so `value` and `value1` appear side by side and mean unrelated things. The numeric suffix tells a reader nothing, and in the brightness case it suggests a link to `value` that does not exist.

I'll rename the timing value to `timeValue` in both blocks and the brightness reading to `brightnessValue`. That matches the wording the log messages already use: "current brightnessValue:" and "brightnessValue=". The string literals themselves stay untouched, so the log output and the metadata text view read exactly as before. Only the variable feeding them changes name. I considered pulling the repeated timing construction into a helper, but that changes structure, not just names. It belongs in a separate change.

`recognizeImageProcessing` takes `ImageData mInProcessImage`. The `m` prefix is the convention for fields, and this is a parameter, so it reads as if the method works on instance state. The naming is made worse by the fact that it is assigned into `frameProcessor.mInProcessFrame`, which really is a field. I'll rename the parameter to `image`. Two things need checking first. The executor lambda further down must not still refer to the old name; the compiler will catch that. I also need to confirm that no field named `image` exists in this class. If one did, the rename would quietly shadow it anywhere inside the method that meant the field.

The `performRequestFromCore` override has an empty body. Its parameters are `responseDta` (a typo), `isSuccess`, and `parametersString`. I'll rename them to `responseData`, `isSync` and `hash`. Parameter names are not part of a Java method's signature, so the override still matches whatever it implements, and no callers are affected. I still need to confirm that the interface or base class declaration really uses these meanings for the boolean and the string, probably by checking its declaration. If it does not, I would be replacing one misleading name with another.

The risks are small, and all but the field-shadowing one are compile-time ones. In each scope, the new local name must not collide with an existing local in the same method. That applies to `timeValue` in the two timing blocks and `brightnessValue` near the camera callbacks. Nothing else should need to change: the parameter types, return types, and the order in which values are set and added all stay the same.

For verification, the project should build cleanly and existing tests should pass unchanged. A focused test, if one is worth adding, should pin the observable strings that these renames must not disturb. The timing field should still carry field type 25, source type 3, and a value that starts with "Time: " and ends with " ms". A frame below the brightness threshold should still be skipped, with the same log line and the same return value of true. When either the reading or the threshold is null, the check should still be skipped, with the method returning false.